Assigning a rule to a validation-rule view looks like a plain field write, but it also updates the displayed text and runs the validity animation. Readers of the sign-up credentials code miss this. Setting and reading the rule should be explicit calls that signal the side effects, with behaviour unchanged.

Today `ValidationRuleView.validationRule` is a `var` with a custom setter. It writes the rule's text into `ruleText`, calls `animateValidity` with whether the rule is non-null and valid, and only then stores the field. So `animateValidity` still compares against, and writes into, the previously stored rule, and a null rule counts as invalid. In `SignUpCredentialsViewHolder` the call `rule.validationRule = ...` reads like a harmless assignment, and the label match reads the property directly. I want explicit `setValidationRule` and `getValidationRule` functions backed by a private field. The setter keeps exactly the current order: text first, then the animation, then the store.

The ordering and null handling must stay identical, because the view holder relies on `animateValidity` seeing the old rule. Any other users of the property probably need the same update and still need a look. A test should pin down three things: setting a rule updates the text, the animation sees the prior rule, and the getter returns the new rule. It should also check that a null rule animates as invalid and that matching by label still finds the first view.